The names in the tank game's turn logic say the wrong thing. The counter drawn beside the tank icon, seeded with 3 and carried from stage to stage, is called "shots", but it counts the lives left: a shell hitting the tank lowers it, and at zero the game ends. The call made after a hit only rebuilds the tank, and the one made on the final enemy hit only swaps in the open-door image. I want every place that uses these three things, including the tests, to name them for what they do, with no change in how the game plays.

In the game thread, each direction branch that detects a shell reaching the tank does the same things. It disables movement and firing, moves the sprite back to its offset, and calls explodeAt at the tank's position. It then checks canvas.shots against zero, and if the count is spent it sets gameOver and calls canvas.gameOver(). Otherwise it calls canvas.updateDisplay() and decrements shots. In the last branch the decrement comes before the check. Separately, when hitCount reaches the stage's target of 2, 3 or 4, the thread sets levelClear and calls canvas.advanceStage(). The real move to the next stage happens later, when stage + 1 is written into command.nextStage and wrapped past 3.

None of those names matches its behaviour. "shots" is really the life count. It starts at 3 in the MIDlet, is copied into the command before each turn ends, is drawn next to the icon, and is zeroed on game over. The canvas comment on explodeAt says that updateDisplay is what rebuilds the tank after the three blast frames, so the method resets the tank rather than refreshing any display. The comment on advanceStage says it keeps door1's position and changes only the image, so it opens the door and does not advance anything. Anyone reading the hit logic, or a test asserting that shots drops after a collision, gets the wrong idea.

I am going with a straight rename: lives for the counter, resetTank for the rebuild, and openDoor for the door swap. Comments would leave the misleading identifiers in place wherever they are read, including in tests. A rename that goes through the canvas, the MIDlet's command object and the thread fixes it everywhere, and the compiler will catch any site I miss. I am not changing control flow. The order of the check and the decrement in each branch stays exactly as it is, because this work is about naming only. I also update the comments that mention shots or updateDisplay so that they stay accurate.

The field is public and read or written from several places. These are the canvas constructor (lives = command.lives), the score bar's drawString, the game-over reset in the canvas, the MIDlet's initial value of 3, and the four command copies in the thread before nextStage is set. The explodeAt doc comment on the canvas names the rebuild method and needs the new name too. The nine hit-count sites in the thread all call the door method and need updating. Because the rename runs across files, the canvas, the MIDlet and the thread have to change together.

The tests reference canvas.shots and next.shots directly, so they must switch to lives. I should also look for any other reference to updateDisplay or advanceStage elsewhere in the project, such as sound or menu code, before I rename them.

The tests should keep checking behaviour under the new names. A new game should start with 3 lives at stage 1, level 1, with the tank at (91, 175). Each collision should lower lives by one and put the tank back at (91, 175). After clearing a stage the next canvas should be at stage 2 with the score carried over and lives still at 3. With lives set to 0, driving into a shell should bring up the Over screen.